When a pause schedule is saved from the client pause schedule list, the device's responses are sent to whatever screen the static instance lookup returns. If that screen has not started yet, or has been recreated, the save result goes to the wrong place or nowhere. The result should reach the screen that owns this list.

Right now the adapter builds its FSM states, ending in Done with the SaveComplete UI action, and then creates the Request with ClientPauseSchedule.get_instance() as the receiver. The comment above it admits the weakness: the screen must already have started, because the static lookup is what gets the responses. If the activity is recreated, or the static field still points at an earlier instance, SaveComplete and any errors reach a stale or null object. The user then sees no completion, or an exception is thrown.

The adapter probably already holds a reference to its hosting screen in a variable called screen, so I can pass that straight to the Request. That avoids adding another lookup and ties the responses to the adapter's own lifetime. I should check that screen is non-null at this point and has the type the Request constructor expects. The comment about get_instance() will be out of date afterwards and needs rewording. The other Request call sites in this adapter should also be checked for the same singleton use. A test should confirm that the SaveComplete callback is delivered to the adapter's screen even when the static instance refers to a different object.